The list container binding does not compile against the current data binding library and Kotlin runtime. Its constructors assign fields and call helpers before the superclass constructor runs. It also imports an intrinsics class from an unrecognised package and uses older names for the registration and view-mapping helpers. It should build cleanly and keep behaving as it does now, like the other binding classes being brought in line.

Right now both ListContainerBinding constructors write `this.state` ahead of `super(null, view, ...)`. The single-argument one also calls `ViewDataBinding.I(view, 2, null)` before super. Java rejects any statement before an explicit super call, so neither constructor compiles. The comment claiming state must be set first doesn't change that. The `ha.Intrinsics` import should be `kotlin.jvm.internal.Intrinsics`. Also, `executeBindings` calls `updateRegistration(0, null)`, while the sibling bindings use `updateLiveDataRegistration(0, null)` for this slot, and the mapping helper now takes the five-argument form `mapBindings(null, view, count, null, idMap)`.

My fix is to call super first and then assign state. For the `View` constructor, I then map the bindings into two slots and cast `bindings[1]` to the RecyclerView. That constructor already sets `state = 1` after mapping, so the earlier duplicate assignment can go. I could route through a private constructor that takes the mapped array, as other bindings do. That isn't needed here, though, because nothing passed to super depends on the mapped views.

One risk remains: if the superclass constructor calls back into overrides that read `state`, they will now see the default 0. That needs a check. A test should inflate both variants, check that `container` is the expected view, and run a bind pass without errors.